The speaker preferences screen's settings binder has fallen out of step with the rest of the screen. It still uses old row names from the layout binding and old flag names from the speaker features model, and it gets its toggle callback from a vaguely named fragment property, so it no longer lines up with what the screen provides. The wakeup-source info button also depends on a shared dialogs helper. The binder should work against the current layout and features model. Each row should show or hide by the right feature, and tapping the info button should still show a short explanation with an OK button.

Right now `bind` takes the speaker settings features from the collected item and gets its toggle callback from `fragment.extraLazy.value`, a name that says nothing about what it holds. It then sets section titles, shows each wakeup-source button by the matching input-source flag, and shows or hides the toggle rows (auto switch to HDMI, standby LED, startup tone, top panel lock, cable mode, USB charging) by feature flags. The inverse-speakers row is bound on every pass with no feature check. The info icon next to the wakeup source calls `dialogs.discovery.buildWakeupSourceInfoDialog()`.

The binder names no longer match what the screen exposes. In the layout binding the rows are `autoSwitchToTv`, `masterChannel`, `subwooferForceOn` and `subwooferForceOnKw1`. There is no `autoSwitchToTV`, `inverseSpeakers`, `kw1WakeupMode` or `subwooferSystemBinding`. The wakeup buttons inside the wakeup-source binding need to be addressed as `bluetoothButton`, `tvButton`, `opticalButton`, `coaxialButton`, `analogButton` and `usbButton`; I should confirm that against that binding. The features model also needs different names. It has `autoSwitchToTV`, the LED and tone flags under `doNotDisturb` as `standbyLedEnabled` and `startupToneEnabled`, and then `settingTopPanelLockEnable`, `cableMode` with its `cableModeHint` layout, and `settingUsbCharging`. The toggle callback becomes `fragment.toggleListener`, which matches the companion coroutine binder moving to `fragment.visibilityHelper`.

For the info dialog, I build it in place with `MaterialAlertDialogBuilder` on `fragment.requireContext()`. It gets the wakeup-source message and an OK button with a null listener, so OK just dismisses. That drops the dependency on the dialogs holder for one plain message box. Keeping the helper would mean carrying that object into the binder just for this button. Calling `requireContext()` inside the click handler is fine, because a click means the view, and so the fragment, is attached. I still need to check that `wakeup_source_info_message` and `ok_label` exist as string resources.

The order of the dividers matters and must stay as it is. `autoSwitchDivider` reads the auto-switch row after it is set, plus the wakeup and subwoofer roots as they currently stand. I point that last one at `subwooferForceOn.root`, since that is the row the binding has. This probably narrows what the divider looks at compared with a whole subwoofer group, so it is worth a check on a speaker with only the KW1 row. `doNotDisturbDivider` reads the top panel lock row after it is set. `cableModeDivider` reads the master-channel row's current visibility before that row is bound on this pass. I keep the master-channel row using the inverse-speakers strings and the `SpeakerItemToggle.InverseSpeakers` toggle. The string and toggle names stay as they are. Only the row reference changes, and the subwoofer group's `ssEnable` now points at `subwooferForceOnKw1`.

When the features are null, every flag-gated row stays hidden. When the input-source features are null, every wakeup button is hidden through the `?: false` fallbacks. Content keys outside the six listed ones are still ignored.

A test should cover each feature flag on and off and check that the matching row and its divider follow it. It should cover null features and null input-source features hiding everything they gate. It should check that each visible row's toggle calls the listener with the right `SpeakerItemToggle`. It should check that tapping the info icon shows a dialog with the wakeup-source message and one OK button. It should also cover `autoSwitchDivider` staying visible when only the subwoofer force-on row is visible.